Finishing an ink stroke in the PDF viewer adds the ink annotation to the core synchronously on the main thread, which can stall the UI. A later save may also run before the strokes reach the core. The annotation should be added off the main thread, the pages redrawn afterwards, and saving should always see the strokes.

Today the page view's stroke-commit path collects points, colours and widths and calls pdfCore.addInkAnnotation(page, points, colors, widths) straight away on the calling thread. Right after that it clears strokes and the page's redo lines and calls refreshPage(). When the context is JaldeTro2Activity, the viewer's save runs as SavePdfTask on the single executor from AppExecutors.getInstance(activity). So if the ink work goes to that same executor, ordering holds: the strokes are in the core before the save writes the file.

My plan is to check whether getContext() is JaldeTro2Activity. If it is, I hand the arrays to a PdfBackgroundTask on that executor, and its InkAddTask probably redraws the pages once the core has the annotation. Any other host keeps the old direct call, so other screens still behave as they do now. The points, colors and widths arrays are built fresh on each call and must not be reused after they are handed off. refreshPage() still runs straight away, before the annotation lands, so the redraw from the task matters. A test should draw a stroke with the pen, save, and assert that the file contains an ink annotation.